The lambda that shows the confirm-trash dialog passes its composer to TrashDialogs.ConfirmTrashDialog with the wrong static type. The dialog expects a runtime.Composer, so the call does not type-check and the class will not compile. It needs to compile again with the same runtime behaviour.

Both branches of invoke in ScreenContentLambda3 hand the same captured values to ConfirmTrashDialog: owner, options, the four callbacks, title, and the mask. Only the composer and the computed flag word come from the call. In the second branch the composer is a local cast to N.p_2. The dialog signature now wants a runtime.Composer, and nothing converts the N.p_2 local to that type, so the call fails to type-check. Sibling lambdas have the same mismatch against ScenePanels and ZoomTipDialog.

The smallest fix is an explicit cast to runtime.Composer at both call sites. That matches how the other lambdas handle it and leaves argument order, flags and the return value untouched. Retyping the local or changing the dialog signature would spread into more code. The cast can fail at runtime if the composer object is not really a runtime.Composer; I probably need to confirm that N.p_2 is one. A test should check that ConfirmTrashDialog still receives the same captured values in order from both branches.